On the edit-profile screen, tapping the save icon does not save and the back control does not warn about unsaved changes. When saving does happen, the same text goes in as both height and weight, which corrupts the profile. Save must work, back must warn, and height and weight must each be stored correctly.

In the binding, etHeightValue and tvWeightValue are set to heightText and weightText. The fragment treats heightText as the metric toggle, not as the displayed height value. The bound views for slots 2 and 3, the height and weight values, are saveText and cancelText, so I point the two aliases there. I also widen the doc comment to describe slots 1 to 3. I still need to check that thirdBoundView and fourthBoundView in the slot-order list match these aliases.

The fragment has the same mix-up. Submit hangs off saveText, which actually displays the height, and cancelText calls checkUnsavedChanges. changePhotoText is the save icon, so it should submit, and avatarImage should handle back. submitProfile also reads both height and weight from changePhotoText. I considered reading the value views instead, but they may show feet and pounds, so I take getHeight and getWeight from the view model in cm and kg.

Tests should pin four things:
- tapping the save icon submits,
- the back control asks about unsaved changes,
- height and weight are saved as different values,
- with imperial display active, the stored numbers are still metric.